The view-model factory for AccountViewModel, like its siblings in the view-model module, is typed against the opaque types xc.a_2 and vc.a_2 and fetches its ShopifyRepository through a method called b. That hides the fact that these are Koin definitions. The factory should be written against Koin's real scope and parameter types and call its resolution method by its real name, so it reads and type-checks as an ordinary Koin definition.

Right now KoinModulesKt$viewModelModule$1$16 implements Function2 over xc.a_2 and vc.a_2. Its invoke null-checks both arguments, then builds an AccountViewModel from whatever viewModel.b returns for the ShopifyRepository class, passing two nulls. The names xc.a_2, vc.a_2 and b are unclear. They are plainly playing the parts of Koin's Scope, DefinitionParameters and get, so I want the signature and the call to say that directly. The other view-model factories (7, 8, 9, 14, 17) get the same treatment so the module stays uniform.

I import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use them in both the Function2 type arguments and invoke. I replace b with get and keep the same arguments: the ShopifyRepository class and two nulls. The null checks and the "$this$viewModel" and "it" messages stay as they are. Every call still returns a new AccountViewModel.

I still need to check that the module builder calling these factories expects Function2<Scope, DefinitionParameters, T>. I also need to confirm that Koin's Scope.get takes a class plus two nullable arguments in this order. A test should start a Koin context with a ShopifyRepository, resolve AccountViewModel, and assert it is built with that repository.